The Bluetooth SPP sample app makes lint and the IDE flag many redundant-code warnings. Views come back from findViewById and are then cast to the type they are already assigned to. The server activity also casts a boolean read from the intent extras to boolean, and it builds the light-sensor string by wrapping a string literal in new String. These warnings bury real ones and make the activities harder to read. The wanted outcome is to clear them across the server, client, scan, connect, main and adapter code, with no change in behaviour.

In SppServerActivity today, onStart reads the "LightSensor" extra with getBoolean and casts the result to boolean, which is a no-op. initUI, setButtonListener, upDateMessage and the setButton helper in the inner callback all call findViewById and cast the result to EditText, Button or TextView. onSensorChanged builds each reading as new String("Light=" + LuxValue + "\r\n"), which makes an extra String object for every sensor event. At SENSOR_DELAY_NORMAL that is one object roughly every 200 ms for nothing. The same cast pattern appears in ConnectDeviceActivity, ScanDevicesActivity, MainActivity, SppClientActivity and RogPairedDevicesAdapter.

The casts are redundant because findViewById is generic in current SDKs, returning T extends View. The compiler infers the target type from the assignment, and this applies equally to view.findViewById on an inflated row and to SppServerActivity.this.findViewById inside the anonymous class. MainActivity already calls findViewById with no cast for the Switch, which probably confirms the project compiles against an API level where inference works. The fix is to drop the casts, the boolean cast and the String constructor and change nothing else. I considered going further, for example reusing convertView in the adapter or guarding the possibly null getExtras(). Those change behaviour, though, and belong in separate work, so the existing comments describing them stay as they are.

There is one edge case to respect. Inference needs a declared target type, so every call site must keep assigning to a typed local. If a result were used inline, for example chained straight into a method call, dropping the cast could fail to compile or infer View. The sites I am touching are all typed locals, so that is fine. The runtime check does not go away either. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. String concatenation gives the same content without the constructor, and reference identity is never compared, so dropping new String changes nothing observable.

No new tests are really needed. The main check is that the project compiles and lint no longer reports the redundant casts. A quick manual run should confirm that the server buttons still toggle, messages still append, and light readings still arrive at the peer in the "Light=...\r\n" format.